In the department configuration screen, switching into delete mode or refreshing the member list while in delete mode removes the root users, but the remaining members' positions and the on-screen list are not brought up to date. Members should show at correct positions immediately.

When delete mode is toggled on, the code sets the button text to "取消" and calls removeRootUser(). The same removal happens after the member list is reloaded when editEnabled is true. The member list shrinks, but nothing recomputes the members' positions afterwards. So any position-dependent state, such as indices used for selection or deletion, probably still reflects the list with root users included. The adapter also is not told that its data changed at the end of that loading block, so the view can lag behind the list.

I'll call updateMemberPositions() right after each removeRootUser() call in both places. That way positions are recomputed whenever root users leave the list. I'll also call adapter.notifyDataSetChanged() once at the end of the loading method so the list redraws on every path. I still need to check that updateMemberPositions() copes with an empty list, and whether the search snapshot taken after the removal should see the updated positions. A test should enter delete mode with root users present and check that the remaining members have contiguous, correct positions and that the displayed list matches.